Trend lines have fallen out of step with the shared chart item base class they extend. The base class has reworked how chart items are cloned, copied, style-exported and reset, and how they reach their chart. TrendLine still uses the old hooks, types and field names. As a result, trend lines no longer build or take part in chart copying and formatting. Code outside the chart package also cannot construct one. Trend lines should again copy with their chart, map to the copied series, export their automatic line format and reset as before.

Today TrendLine implements the older copy contract. It creates its duplicate through clone(UndoContext) and fills it through copyFrom(ArrayValue, UndoContext), which copies the name buffer and the display and type fields. It then calls super.copyFrom, remaps the series with ChartLimits.getDstCopy and marks itself dirty, because cached plot values and the x range are not carried over. Styling goes through applyStyle(ChartFormat), which sets the auto format on lineFormat. reset() calls m_line.resetFormat(false). getChart() returns series.getChart() directly, and the constructor is package-private.

The base class has moved to a new contract. Duplication is now sharedNewInstance(ComputeContext) and sharedCopy(CopySource, ComputeContext), and other chart code such as ChartModel.copy already drives copying through sharedCopy with a ComputeContext. Styling is now exportFormat(ElementFormat), with the line part reached as format.line, and the line item's reset is resetTo. Against that base, the old methods are at best dead overloads the copy machinery never calls, and at worst they fail to compile where they call super.copyFrom or super.applyStyle.

I could keep the old methods and forward to the new ones, but that leaves two paths where only one is ever reached. It also invites drift, so I rename the overrides in place and keep their bodies. The order inside sharedCopy matters and stays the same: fields first, then super.sharedCopy, then the series remap through the context, then markDirty. A copied trend line must still point at the destination series and recompute its cached values rather than reuse stale ones. The copy constructor now takes a ComputeContext and passes it up.

series.getChart() probably returns the base app.chart.ChartModel now, so getChart() casts to this package's ChartModel. That ChartModel extends the base one, so the cast should hold for any chart that owns a trend line. I make getChart() protected because the base class probably declares it at that visibility, and a final package-private override would clash. I also make the constructor public, since code in the app.chart package probably needs to create trend lines. All of this still needs checking against the base class, and I need to find every other caller of the old names in this package.

A test should copy a chart that has a series with a trend line. It should check that the copy's trend line refers to the copied series, not the source one. It should also check that order, type, name and the equation and R-squared flags match, and that the copy is dirty. A second test should export the trend line's format and confirm the line gets the automatic palette index and width. A third should check that reset() still clears the equation and R-squared display and resets the line and legend entry.